Deleting a record through the entity DB home classes never reports a problem when the row is already gone or its lockid has changed, so concurrent modifications go unnoticed. Delete should fail with the standard YFC0010 error in that case, as update does.

Right now the delete path binds the lockid (when lock checking applies) and the primary key, then calls stmt.execute() and ignores the boolean it returns. For a DELETE that value is just false for an update count, so the affected row count is never looked at. A stale lockid or a missing row silently deletes nothing, and the method carries on as if it had succeeded. That breaks optimistic locking for deletes only.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the delete statement text. This matches the reporting style I expect update uses, though that still needs a look. I gate it on lockidCheck so callers that skip lock checking keep the old tolerant behaviour. The same pattern has to go into every generated DBHome delete method.

Tests should cover three cases. A delete with a stale lockid throws YFC0010. A delete of a missing key with lockidCheck on throws. With lockidCheck off, the delete still passes quietly.